The poster tests stop at the photo editor. Everything after the editor's OK is untested: choosing today's weather, mood and baby's state, writing or picking the day's texts, the framed preview, and the magazine page handed to the sharing screen. A regression in any of these would go unnoticed. I want tests that follow this chain as a user does. They should check what each screen shows or refuses, what it passes on to the next screen, and that the finished page arrives at the share screen with the photo in the chosen template.

The test class already drives the photo editor and checks the saved picture pixel by pixel, using `pixel` and `near`. Each step after the editor opens another activity, so the natural extension is to keep walking the same path. I click the real views, take the next started intent, and launch it, rather than building each activity with a hand-made intent. That way the extras each screen passes on get tested along with the screens. I will add small private helpers, each reaching one step further: Today from the editor's 确定 button, Todayjilu from Today with weather 2, mood 3 and state 4, and the preview from Todayjilu. Every later test can then start from the screen it cares about.

Today refuses to move on until all three choices are made, and it says which one is missing. The test should press next before each choice and check the exact toast texts. It should also check that nothing is started until the last choice, and that the Todayjilu intent then carries "2", "3" and "4" in `a_jinritianqi`, `a_jinrixinqing` and `a_baobeizhuangtai`.

Todayjilu mixes typed text with ready-made phrases from the font buttons. The test types into `happyText`, picks one phrase from each other group, and checks that `goText` holds the picked phrase with its leading spaces. On next it checks that the preview opens and that the four texts end up in `Appdata` as city, district, street and address. Two edge paths matter here. A typed text that is too long brings up a dialog, nothing starts, and `Appdata`'s city stays empty. I will assert the dialog message exactly as the app builds it for a nine-character text. With no baby's name stored, next opens Setting instead of the preview, so the helper that reaches the preview has to store `babyname` in the UserInfo prefs first.

For the preview I check what is drawn, not internal state. The image is 440 wide. The red photo shows in the middle, the frame colour shows at a corner, and the three choice icons show at fixed points along one row. Then I move the photo right and up, switch to template 6, and check that the corner colour changes. After OK, `Appdata`'s `action` should record frame 6 and a position offset from `ShowMagazineActivity.photoX` and `photoY` by multiples of `AppConst.S_BASE`. I express it through those constants so a scale change does not break the test for the wrong reason.

The last test launches ShowMagazineActivity from the preview's intent. It expects Showok with a `patch` extra naming a file. Decoding that file should give a page 480 wide, with the photo's red inside and template 6's colour lower down. This joins up with the share tests, which open Showok the same way. Pixel checks stay tolerant through `near`, because the page goes through image compression.

With the tests reading `happyText` and `goText` directly, the `EditText` import appears unused. It can go, as long as nothing else in the class still refers to it. Whether those fields, and `loadingLayout`-style accessors elsewhere, are visible to the test package needs checking in the activities themselves.